The stories tests open the story list by starting the activity directly, with a hand-written "故事汇" title extra. Nothing then checks that the home screen really reaches the stories screen, or that it passes that title along. A broken home grid cell would go unnoticed. The tests should reach the stories screen the way a parent does: log in, open the home grid, and tap the "故事汇" cell. They should also confirm that the started screen carries "故事汇" as its title, so the real entry path is exercised rather than assumed.

Right now `openStories` logs in the one-child parent, builds an Intent for `StoryActivity` with `"title"` set to "故事汇", and opens it directly. That skips `HomeActivity` completely. Any cell mapping or title wiring on the home grid is untested for stories. The home feeds tests currently use a grid-tapping `fromHome` helper for this, but they are moving to direct starts. The new health tests still open screens through the home grid. Stories is one of the flows where I want the home path pinned down.

I'll rewrite `openStories` to open `HomeActivity` and find the `guidance_list` RecyclerView. I'll lay it out, walk its children, and click the child whose `tv_home_content` text equals "故事汇". Then I'll `follow(home)` to the started `StoryActivity` and assert its `"title"` extra is "故事汇". This means `openStories` now throws Exception, so `myStoriesListsTheParentsOwnRecordings` must declare `throws Exception`. Any other test that calls `openStories` probably needs the same, which still needs a check. I also need to import `HomeActivity`.

The main risk is the grid layout. The RecyclerView only creates child views for cells that fit the measured area. At 720×1280 the "故事汇" cell may not be laid out, and then the loop never clicks it. I'll enlarge the local `layOut` to 1080×1920 so more cells get children. Other lists in this file that use the same helper will also be measured at that size, which should only give them more rows. If the cell still isn't found, no click happens and `follow` has no activity to follow, so the test still fails. Asserting the title extra pins down both that the tap reaches `StoryActivity` and that the cell text is passed along.